The room password code in RoomPasswordModule and the RoomMicInfoModule interface uses opaque parameter names like paramRoomInfo2 and paramLong. That makes it hard to tell what each argument means, especially that the long passed to getRoomPassword and buildKey is a room id. Callers and reviewers should be able to read the signatures and see what they expect. Behaviour must stay exactly the same.

Right now dispatchMessage passes its RoomInfo2 argument to super, then stores that message's password in ConfigStore. The key comes from buildKey applied to the room id taken from getRoomService().getRoomBaseInfo(), not from the message. getRoomPassword reads the same key back and defaults to "". buildKey formats "ROOM_PLAYER_PWD" followed by the user id and the long, with no separator. In every place that long is a room id, but the name paramLong hides that. So I'm renaming it to roomId in buildKey, getRoomPassword and the interface method, and paramRoomInfo2 to roomInfo.

This is a pure rename. The format string, the key prefix, the empty default and the key source in dispatchMessage all stay as they are, so passwords already stored under existing keys are still found. I'm leaving the separator-less key alone even though "12"+"345" and "123"+"45" collide. Changing the format would orphan stored values, and that belongs in a separate change. Java parameter names don't affect callers, so other implementers of the interface probably need no edits. A test could pin down that a password stored through dispatchMessage comes back from getRoomPassword for the same room id.